The home screen code is hard to follow because several names say the wrong thing. The banner pager's adapter class is called AppDataStore, as if it stored data. The shared client field that logout clears has a name that does not match what it holds. A local holding the toolbar's menu is called drawerMenu. The marquee text variable is misspelled. Please give these clear, accurate names across the project without changing any behaviour: banners, the marquee, the wallet menu item and logout must all work exactly as before.

Today HomeActivity builds an AppDataStore, calls setData with the application context and bannerList, and sets it as the adapter on bannerPager. That adapter is always set, even for an empty list, so the pager has one. The class is really a pager adapter for banners, and the name AppDataStore hides that. It probably lives under app.ui.adapter next to GameAdapter. I will rename the class itself to BannerAdapter and update the import and the local here. I still need to search the project for other references to AppDataStore.

On logout the activity commits the preference editor, shows "Logout successfully", clears JackpotApp.apiService so no client from the ended session remains, starts LoginActivity and finishes. The field is named apiService, but judging from how it is used it probably holds the Retrofit instance rather than a service interface. I will rename it to retrofit in JackpotApp and in every reader. The key point is that logout still sets the field to null. Code that lazily rebuilds the client probably checks it for null, so every null check and assignment has to move to the new name together. I need to search the whole project for it, including ApiClient.

The rest is local naming only. In the wallet method, the menu comes from toolbar.getMenu(), not from the navigation drawer, so drawerMenu becomes toolbarMenu. The R.id.menu_wallet lookup and setVisible(true) stay as they are. marquteText becomes marqueeText. The preference key "banner_marque" must stay exactly the same, because renaming it would drop values that are already stored. The trailing padding spaces and setSelected(true) also stay, since the marquee scrolls only while the view is selected or focused. linearLayout becomes layoutManager here, and the same rename belongs in MyBidsActivity and ResultsActivity so the activities match.

There is nothing here that reshapes logic, so a compile of the whole project is the main check: any missed reference to the old class or field will fail the build. A test worth pinning down is that after logout the JackpotApp.retrofit field is null. It should also check that the banner pager gets a non-null adapter even when mainBannersList is empty, and that the marquee still reads the stored "banner_marque" value.